Screens in the client app write a debug log line for nearly every button tap and selection, such as "Toolbar back button click" and "Call button click". This adds noise to the logs and carries little diagnostic value. The app should stop logging these routine UI interactions and keep each control's behaviour unchanged.

In HistoryItemActivity, the toolbar back button, the action menu button and the call button each call Logger.INSTANCE.d with a fixed message before doing their real work. Other screens follow the same pattern: account info, the login and registration activities, arrival details, delivery, and several modal fragments. One of those logs more than a fixed label: the job id when an active booking is hidden. I'm dropping these debug calls everywhere rather than trying to filter them at the logger level. They are one-line side effects with no bearing on behaviour, and a logger-level filter would still leave dead calls scattered through the code.

Each handler keeps the rest of its body exactly as it is: onBackPressed, launching the options activity with its extras, and the dial intent. Where a file no longer uses Logger after this, its import has to go so nothing is left unused. HistoryItemActivity needs a check that Logger isn't used elsewhere in it before I drop that import. The other classes drop theirs. A test only needs to confirm that each button still triggers the same navigation or intent as before.